Several local names in the stock code say the wrong thing. In the sort-posting method of StockManager, the parameter is called stockIDList, yet it holds StockSimpleInfo objects and not IDs. Readers can easily misread what the method takes. Rename such variables so each name matches what it holds. Behavior must stay the same.

postStockSort receives a list of StockSimpleInfo. It walks the list from the end and pulls each element's id with getId(). It removes that id from a copy of myStockIDList and appends "id,position|" to a builder. Any ids left in the local set get a trailing position based on the list size plus the leftover count. The parameter name stockIDList implies a list of Longs, which sits awkwardly next to myStockIDList, which really is ids. I'll rename it to stockList and update the javadoc @param tag so it matches. A rename is all this needs; changing the signature to take ids would push extraction into every caller.

The same cleanup applies elsewhere. It covers parseKLine in the minute parsers, list1 to list3 in the stock info parser, and mockList, amend and blockInfoList in the watchers. Nothing should change at runtime. The stray double semicolon after getId() is harmless, and I'll leave it alone. There is no behavior to test beyond existing sort-posting output. A check that the posted string for a given list is unchanged would cover it.